The CollectionGroup preview no longer builds. It still calls the section header and image items with their old parameter names (onClickMore, isMoreIconNeeded, imagePath), which the components have since renamed. Bring the call sites in line so the preview compiles, and make it show a title-with-subtitle row alongside a title-only row.

CollectionGroup builds a header with TopSection and then, after an 8dp spacer, two ImageMenuItem rows. TopSection now takes onViewMoreClicked and isViewMoreVisible in place of onClickMore and isMoreIconNeeded, so I only rename those arguments. Their values stay the same: an empty click lambda and true. ImageMenuItem has dropped imagePath and now takes title and subtitle. The current calls put "Party and events" into imagePath, which looks like a label that was never an image path. So in the first item I move that string to subtitle and keep "Special occasion looks" as the title.

In the second item, null currently goes to title. I am making it the title-only case instead: "Party and events" becomes the title and subtitle is null. That way the group shows both layouts. I still need to check whether ImageMenuItem's subtitle is nullable and whether title is non-null now. Any other callers that use the old names also have to be updated. There is no behaviour here worth a test. A compile check, plus a quick look at the preview or a screenshot test, is enough.